When a student's subjective answer is shown, the handwriting point files can be paired with the wrong page images, because they are not ordered the same way as the images. A student whose answer has no images can also crash the screen. Point data should line up with its page, and empty answers should display without crashing.

In the answer-loading code, pathList is sorted with sortPathsByIndex, but pointPaths is left in whatever order it was collected. When pointPaths is empty or has the same size as pathList, it is copied straight into sortedPoints. So points and images can sit at different indices, and a page gets the wrong strokes. I'll sort pointPaths with the same helper right after pathList. That is simpler than matching each point file to an image by name in the equal-size case. I still need to check that sortPathsByIndex parses point file names the same way it parses image names. The branch that handles a count mismatch probably assumes some order too, so sorting first should do no harm there.

Separately, model.setFirstPath calls pathList.get(0) with no check. For a student with no images, that throws. I'll pass an empty string when the list is empty, and I need to check that the code using firstPath handles "" correctly. Tests should cover two cases: point files collected out of order must end up at the same indices as their images, and a student with zero images must load without crashing.